When someone types into the city search in the menu, the matching cities appear, but their tick or cross belongs to whatever city used to sit at that row. Tapping a filtered row can also act on the wrong city. Filtered rows need to show and act on their own city's state, just as they do in the unfiltered list, so that people can trust what they select.

At the moment filterList swaps cityList for the filtered names and redraws. cityCheckedList, which runs parallel to cityList by index, stays as it is. After filtering, row n reads its name from the short list but its checked state from index n of the full list. Whatever else onBindViewHolder reads at that position goes wrong the same way. Also, once cityList has been replaced, the adapter no longer holds the full set, so a later filter gets it back only if the full names are passed in again. The code's own comment notes that cityCheckedList is left as it is, which is exactly where the mismatch comes from. One option is to filter every parallel list in step. That means copying several lists on each keystroke and keeping them in sync with any changes made through clicks, so I'd rather keep the full lists untouched.

Instead I'll hold a list of full-list indices for the visible rows. onBindViewHolder maps the adapter's row to that index, and getItemCount uses the index list's size when it is set. When it is null, everything behaves as before. A shared Utility.positionsOf helper builds the index list in full-list order, because the same fix applies to the city, club, dining and lounges adapters. Duplicate names are an edge case worth checking. Anything else that uses an adapter position, such as click handlers or animation, probably also needs to use the mapped index. A test should filter, then check that each visible row's name and icon come from the same full-list index, and that widening the query brings back rows that were hidden.